In the spellbook branch of HumanoidGeometry, the cover colour sits in a local named only `v`. A reader has to trace its uses to learn that it colours the two thin cover slabs. Give it a descriptive name so the branch reads clearly. The rendered output must stay exactly the same.

In the `mage_spellbook` branch, a float array {.25f, .15f, .48f} is stored in `v`. It is passed to the two thin `box` calls at y .18f and .08f, each with depth .012f, which sandwich the thicker cream-coloured page block. So `v` is the cover colour of the book. The pages get an inline array, and the clasp sphere uses `GOLD`. Renaming the local to `cover` makes its role obvious next to those other colours.

I could lift it to a class constant like `GOLD`, but it is used only in this branch, so a well-named local is enough and keeps the colour next to its use. This is a pure rename. Every coordinate, size, colour value and the early return stay the same, and so does the exact-id check ahead of the generic branches. Nothing else in the file should refer to this local, so no other code needs to change. No new test is needed beyond checking that the spellbook still renders the same.